The city picker dialog works, but its code is hard to read because of poor naming. The list of cities is called `date`, which suggests a date value rather than a collection of cities. Loop variables are called `dd` and `data`, the inflated view is `v`, the adapter callback's index is `pos`, and the setter's parameter is `returnItem`. Anyone maintaining or reviewing this dialog has to work out what each name means. The names should say what they hold, and the dialog's behaviour, argument keys and public method signatures must not change.

Right now `RegionsDialogFragment` keeps its list of cities in a field named `date`. `newInstance` takes a parameter that is also named `date`. It scans that list with a variable `dd` so that `selectedItem` is swapped for the matching entry, and then it stores the list under the bundle key "listItems". `onCreateView` inflates into `v` and reads the arguments back into `date`. It then runs two loops with a variable named `data`: the first clears every selected flag, and the second marks the first city whose id matches. The anonymous `CityListAdapter` subclass stores `date.get(pos)` and dismisses. `setListener` assigns a parameter called `returnItem`. All of this behaves correctly. The only issue is that the names hide what the code does. `date` in particular reads like a typo for "data" or a date value, when the field actually holds `CityItem`s.

I want a purely mechanical rename. The field and the factory parameter become `cities`, every loop variable becomes `city`, the root view becomes `rootView`, and the adapter index becomes `position`. The setter parameter becomes `listener`, assigned via `this.listener` so the parameter shadowing the field is explicit. A more ambitious cleanup is tempting. I could merge the clear-then-mark loops into one, or stop mutating the incoming list's selected flags. That would alter the semantics that the existing comment deliberately describes ("at most one city, the first with a matching id"). I keep this change behaviour-neutral so it is trivially reviewable.

Bundle keys stay as they are. "listItems", "title" and "selectedCity" are how the arguments reach `onCreateView`, and they probably also matter if the fragment is recreated. Renaming a key on one side only would silently give back null lists. Method names and public signatures also stay the same apart from parameter names. Java callers don't depend on parameter names, so `newInstance` and `setListener` callers are unaffected. `onItemSelected(int pos)` overrides a method in `CityListAdapter`, and renaming its parameter doesn't affect the override. I should still confirm that the annotation compiles.

One detail needs care. The anonymous adapter refers to the field, not a local, so after the rename `cities.get(position)` must still resolve to the instance field. Nothing in scope named `cities` should shadow it. `newInstance` is static and has its own `cities` parameter, which is separate from the field, so that is fine. I also need to catch every remaining use of `date` further down the file, beyond the portions I'm editing, so that nothing refers to a name that no longer exists. The compiler will flag any I miss.

Because nothing should behave differently, the existing behaviour is what a test should pin down. Building the dialog with a list and a selected item whose id matches an entry should mark exactly that one entry selected, with all the others cleared. If two entries share an id, only the first should be marked. Choosing a position should store `cities.get(position)` as the selection and dismiss, with the listener receiving it later in `onDestroy`. Calling `setListener` should actually set the field, which guards against an accidental self-assignment if `this.` were ever dropped.